When a popup menu with more than two commands is shown, the left soft key is labelled "Menu", and pressing it opens yet another menu of the popup's own commands. A popup already lists its choices, so this nests a menu inside a menu. The left soft key on a popup should show and choose its first command directly, the same as a screen with two or fewer commands.

The soft-key bar in MainCanvas labels the left button "Menu" whenever the screen has more than two commands. When that key is pressed, choose builds a menu of every command except the last. Otherwise the left key takes the first command and the right key takes the last. That rule suits ordinary forms, but a PopupMenu is itself the menu of choices. So a popup with three or more commands gets a "Menu" key that opens a second menu of the same items, which makes no sense.

I want to treat a PopupMenu like a form with two or fewer commands in both places, and key it on `screen instanceof PopupMenu`. The painting code has to exclude it from the "Menu" label, and choose has to take the direct path for it. If only one place changed, the label and the behaviour would disagree. I am not changing the general n > 2 rule, so ordinary forms behave as before. A test should check that a popup with three or more commands shows its first command's label on the left and fires that command when the key is pressed. It should also check that a plain Form with more than two commands still shows "Menu".